When the embedded GSM service registers with lookup, the proxy it hands out wraps the service object itself rather than its exported remote stub. Clients that get the proxy through lookup should talk to the running service remotely instead of receiving a serialized copy.

Right now the wrapper gets the service from GSMServerFactory and wraps it directly in a new GSMProxy. That proxy is what travels through lookup to clients. If the proxy's field holds the implementation object rather than a remote reference, then marshalling the proxy either serializes the whole service or depends on the RMI runtime swapping in the stub for an exported object. That swap probably holds only for some export styles, so it is fragile. What I want inside the proxy is the stub.

RemoteObject.toStub(service) returns the stub of an exported remote object, and I cast it back to GSMService so GSMProxy's constructor is unchanged. It throws NoSuchObjectException if the service is not exported yet. So I need to check that the factory exports it before returning it, and that the surrounding code handles that exception. The stub must also implement GSMService for the cast to work. A test should marshal the proxy, unmarshal it, and confirm calls reach the live service instance.